ConvergenceCriterion is confusing to read and call. Its two-argument constructor and the setters for the energy and displacement thresholds name their parameters maxTime and maxIterations, even though the values become the energy and distance thresholds. A Javadoc note exists only to explain the mismatch. The field holding the smoothed stop progress is called smoothedEnergy, though it holds a blended progress value, not an energy. Please rename these so each name says what the value is. Behaviour must not change. This matters because IDE hints and readers currently suggest time and iteration limits where thresholds are expected.

Right now the constructor ConvergenceCriterion(double, double) takes parameters named maxTime and maxIterations. They are assigned to energyThreshold and distanceThreshold, while the real maxTime and maxIterations fields get fixed defaults of 30000L and Integer.MAX_VALUE. setEnergyThreshold and setDistanceThreshold repeat the same mislabelling. The constructor's Javadoc states plainly that the first argument is the energy threshold and the second the displacement threshold, which shows the names are simply wrong. There is a further catch: the parameter names shadow the maxTime and maxIterations fields. So anyone editing the constructor body could easily write this.maxTime where they meant the parameter.

The fix is to rename the parameters to energyThreshold and distanceThreshold, matching the fields they set. Once the signature explains itself, the Javadoc note can go. I could instead have kept the note and left the names alone, but it only papers over the problem. Separately, smoothedEnergy is the exponential average of progress: 60% of the old value plus 40% of the new. It is reset to 0.0 when context.getIteration() is below 1 and is then read back into progress. Calling it smoothedProgress describes it correctly.

Parameter names are not part of Java's binary or source interface for callers, and the field is private. Nothing outside this class should need to change. I'd still probably search for reflective or serialized use of smoothedEnergy before renaming it. The argument order stays energy first, distance second, so existing callers keep their meaning. No behaviour changes, so existing tests should pass as they are. A useful test would pin this down: the two-argument constructor sets getEnergyThreshold and getDistanceThreshold to its arguments in that order, and getMaxTime still returns 30000.